Binding classes such as ViewMoneySourceAddItemBindingImpl match and notify the viewModel variable by the hard-coded number 10. If the variable IDs are renumbered, setVariable silently ignores the view model and change notifications go to the wrong property. Binding should keep working whatever ID viewModel is assigned.

Today setVariable in ViewMoneySourceAddItemBindingImpl compares variableId against the literal 10, and setViewModel calls notifyPropertyChanged(10). The number is only correct while viewModel happens to be assigned 10 in the BR table. Once a new bindable variable is added and the IDs shift, setVariable returns false for the real viewModel ID, so the item never receives its MoneySourceItemViewModel. The notification would then also be sent for whatever property now holds 10. I'll refer to com.peldevia.pay.BR.viewModel in both places so the comparison and the notification follow the actual ID.

The same literal appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl, ViewNotificationItemBindingImpl and the other binding implementations, so each needs the same edit. Comments that still say "variable id 10", such as the one above the check in this file, probably need rewording too. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that another ID returns false and that listeners receive BR.viewModel.